The Ttq game-room activity has fallen out of step with the base activity, the presenter and the view contract it implements. It still reaches layout views through unclear single-letter binding fields, and it calls or overrides presenter and contract methods under names that no longer line up with the current API. The activity needs to build against the current base class, presenter and contract and behave exactly as before: the state and challenge-time extras, the countdown and score flow, screenshot upload and cleanup, and the room socket events.

Today the activity reads and writes its views through fields named `j`, `o`, `z` and `H` on `binding`. It also uses `peekBinding()` to guard the EventBus handler and treats `isOpen` as a property. Its overrides carry names like `onGameScoreCoin`, `onScoreCoinSettled` and `compressAndUpload`, and it calls presenter methods such as `requestSettle`, `uploadImage` and `requestScoreCoin`. The base activity now refers to views by readable names (`avatarGroup`, `seatMidRight` and others through `binding!!`). So the single-letter fields and the old method names are what keep this class from lining up with its collaborators.

I'll map each field by what the code does with it. `j` holds `state` and takes `setAvatars`, so it is `avatarGroup`. `H` takes `setViewerHead`, so it is `viewerHeadView`. `z` is the view toggled on `cardIdOther`, which I take to be `seatMidLeft`. `o` receives the score bean's `currentTime`, so it is `gameIdTimeView`, whose timer method is `start(1, currentTime)` rather than `updateTime`. I'll go through the base accessor `getBind()` for non-null access. In the event handler I'll check the nullable `binding` directly in place of `peekBinding()`.

On the contract side I'll rename the overrides to `showScoreCoin`, `showGameScoreStart` and `onUploadComplete`. `showGameScoreStart` still calls `showScoreCoin` first and only then sends `buildStartGameRequest(seatIndex)`. In `onSubmitResult` the hide call becomes `hideTimerBar()`, and `isOpen()` is called as a function. The gated presenter call becomes `startGameScore()`, and I'll reword the comment to match. The upload goes to `uploadGameFile6` with the same three arguments, and the dialog-closed hook calls `loadScoreCoin()`. These names have to match the presenter and contract exactly, so I still need to check those signatures, including nullability of the bean and result parameters.

I'm deliberately not adding wrappers or aliases that keep the old names, and I'm not changing any logic while renaming. The point is to line the activity up with the rest of the room code. Keeping two names for each thing would bring back the confusion this work is meant to remove.

The behaviour that must stay the same is small but easy to break. The `state` extra is still written before `super.initView()`, so the base setup sees it. A non-zero state with no `tzTime` still falls back to 10. `gameId` is still the empty string when state is 0 or `tzCoin` is null or empty. Event 1 still shows a toast only in state 1, event 1014 still uses INVISIBLE rather than GONE, and events arriving after the binding is released are still dropped. A companion change elsewhere removes `isRunning()` from `ExpandableAvatarGroup`, and the Tbj base activity switches to `isExitSelected()`. This activity doesn't call `isRunning()` in the parts I'm touching, but I should search the rest of the module for leftover callers.

A test should pin down the intent parsing: state 0 yields empty `gameId` and 0 time, and state 1 with no `tzTime` yields 10. It should check that `onSubmitResult` always hides the timer bar but calls `startGameScore` only while `isOpen()` is true. It should check that `showGameScoreStart` binds scores before sending the start request, that 1014 toggles `seatMidLeft` between INVISIBLE and VISIBLE, and that a null binding makes `onMessageEvent` a no-op.